The chat user mapper still takes the old chat user payload type. The server's answer for these rows is now read into the shared item payload that carries both the target user and the actor. The mapper should accept that type so chat users keep mapping into notifications.

Right now ChatUserMapper.toChatUsers and toChatUser take ChatUserDto and turn each one into a Notification2. The target User is built from userId, userName, userSex and userType, with admin fixed to false. The comment says the actor gets the same fixed admin value, whatever the payload says. The payload classes are being consolidated: the item payload in app.payload now holds the user fields (userId, userName, userSex, userType) and the actor fields under the same property names. So I only need to switch the parameter types and the import. The mapping body stays as it is, and I don't need a conversion step between two DTOs.

One edge case: the new payload gives the user and actor fields non-null defaults of an empty string or 0. A missing key therefore maps to an empty name rather than null. Its id and target, however, are nullable. Every caller that builds lists of ChatUserDto probably needs to switch to the new type, and whether ChatUserDto can then be deleted still needs a look. A test should deserialize a sample with an admin-like value and check that the user and the actor both come out with admin false. It should also check that the names, sex and type are carried through.